The web-page activities in this app are full of bare numbers where Android already defines named values. Examples are the API level checks (21 and 7), the mixed-content mode (2), the Back key code (4) and permission results compared against 0. Readers have to know or look up what each number means, and a wrong number would look just like a right one. The code should use the platform's named values wherever they exist, so its intent is clear. Behaviour must not change: the same settings apply on the same API levels, and Back and location-permission handling work exactly as they do now.

In this activity the WebView setup checks `Build.VERSION.SDK_INT >= 21` before calling `setMixedContentMode(2)` and enabling third-party cookies. It checks `SDK_INT > 7` before turning plugins on. `onKeyDown` treats `keyCode == 4` as Back and steps through WebView history. The permission-result loop clears `granted` when any entry differs from 0. The geolocation prompt compares both `checkSelfPermission` calls against 0 before invoking the callback. Each of these is correct today, but only because the reader already knows that 21 is Lollipop, 2 is compatibility mode, 4 is Back and 0 is granted. The nearby comments carry part of that meaning, and the numbers carry none of it.

I want the framework's own constants here. That means `Build.VERSION_CODES.LOLLIPOP`, `WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE`, `Build.VERSION_CODES.ECLAIR_MR1`, `KeyEvent.KEYCODE_BACK` and `PackageManager.PERMISSION_GRANTED`. They are compile-time constants with exactly the values now written inline, so the compiled comparisons stay the same and nothing changes on old devices. I could add local named constants, or lean harder on the comments, but that would repeat what the SDK already provides. It also leaves a second place where a value could drift. `PackageManager` needs an import; the other classes appear to be referenced already in this file.

The main thing to watch is keeping each operator exactly as it is. The plugin check is a strict `> ECLAIR_MR1`, not `>=`, and it must stay strict. The Lollipop check stays `>=`. The geolocation condition still needs both fine and coarse location granted. The permission loop still treats an empty result array as not granted, because `granted` starts from `grantResults.length > 0`. The existing comment that mentions "key code 4" can stay for now, though it reads a little redundant next to the named constant.

The sibling web activities contain the same patterns and should get the same treatment in the same pass so they stay consistent. Some of them also pass a bare 0 as a toast duration, which becomes `Toast.LENGTH_SHORT`. I still need to look through any remaining activities for the same literals. A test should confirm that behaviour is unchanged. Back with history navigates the WebView back, and Back without history reaches `super`. Mixed-content mode reads as compatibility mode on API 21 and later. A geolocation prompt with both permissions held invokes the callback with allow set to true and retain set to false. A permission result containing any non-granted entry is reported as not granted.